Two test classes, PagesTest and PagesMoreTest, each carry their own identical copies of the logic that gets a page's current list and finds the row for a named entry. I want a single shared version so the duplicates stop drifting apart and new tests can reuse it.

Today PagesTest and PagesMoreTest each have a private list(int page) that casts the page's ViewFile current view to AbsListView. Each also has a row(int page, String name) that idles the main looper, scans the list's children, matches each child's FsItem tag name and throws an AssertionError saying "no row" plus the name. The copies are word for word the same. The shared test helper class TestApp already holds static helpers such as the names lookup, so that is where these belong.

I'll add TestApp.list(AMain, int pageId), which takes the page id rather than the 1/2 page number. That way the mapping to R.main_id.page_local or page_remote stays in each test's own list(). I'll also add TestApp.row(AbsListView, String), which still idles the looper before scanning, because the rows only exist after layout. The test classes keep thin wrappers. PagesTest probably no longer needs the ViewFile and FsItem imports. The existing tests that use row and click should pass unchanged.